Call signalling over XMPP is unreliable. A peer's messages, such as an offer followed by its candidates, can reach the call code out of order, and anything that arrives before the call's channel is ready is simply dropped. Signalling must reach the call in the order it was sent, and none of it may be lost, or calls fail to set up.

Today XMPPManager registers onMessage with addAsyncStanzaListener. Smack can run async listeners concurrently, so two message stanzas can be handled in either order. For chat that is mostly tolerable. For signalling it is not: an offer and its candidates, or an invitation and what follows it, must reach RtcClient in the order the peer sent them. A sync stanza listener runs each stanza in arrival order, so that is the listener I register. The other approach would be sequence numbers or reordering inside the signalling handler. That would mean a protocol change for a problem the connection can already solve. The cost is that a slow handler now holds up every following stanza, so whatever onMessage does should stay quick, and that still needs a look.

Ordering alone is not enough. XmppSignalingChannel drops any message that arrives while its listener is null, which happens for the callee's invitation. So the channel has to queue peer messages in order. It releases them only once connect has succeeded and a listener is set, whichever of the two happens last. With that in place, its methods get synchronized and the listener no longer needs to be volatile. While I'm in there, the send callback now receives the message it sent. A test should pin two things down. Messages received before connect and setMessageListener are delivered once, in order, after both have happened. Stanzas dispatched through the manager keep their arrival order.